The HTTP clients in this library (the car, home and common ones) print every request and response to standard output in full. That includes the auth token header and the request and response bodies, and it happens even in release builds. Production apps should not dump tokens or user-submitted data to the console. Full logging should stay available while developing a debuggable build.

Right now NetCar, NetHome and both client builders in NetCommon create an HttpLoggingInterceptor that prints each message through System.out.println, and they unconditionally set it to Level.BODY. The comment in NetCommon already notes the consequence. The token header is added before this logger, so it is printed too, along with every body. Nothing looks at the build type, so a shipped app logs exactly as much as a development one. My fix is to read the debuggable flag from the Context each builder already receives, using ApplicationInfo.FLAG_DEBUGGABLE on getApplicationInfo().flags. I'll pick BODY when the flag is set and NONE otherwise. A runtime flag is better than a library BuildConfig constant, because the library's own build type probably wouldn't track the host app's. The check has to go into all four places, or one client would still leak.

The test is in NetLoadDataTest. It signs in to get a real token, then redirects System.out into a buffer. It fires one call through each of NetCar, NetHome and NetCommon, including a form field "mileage" = "abc", and restores System.out in a finally block. It then asserts that neither the token nor "mileage=abc" appears in the captured output. This relies on Robolectric's default application being non-debuggable, which I'd want to confirm.